The button press service is nearly unreadable. Its imports and calls use short, unclear names such as gn.a_2, pg.j, rg.b_2, X, v0, U0, j1 and S, and its disposal helpers come from a package that other device classes no longer share. Anyone tracing a scanner trigger to a streams button press event has to guess what each step does. Please rewrite the service so its stream steps, logging and subject are plainly named and its disposal helpers match the neighbouring services. Behaviour must stay exactly the same.

Today ButtonPressService watches the device connection status. It keeps only Connected statuses, takes the device from each, and switches to that device's triggerEvents, which go through logErrorsAndContinue. Each trigger is paired with the latest serial number from deviceInfo, or an empty string when there is none, and becomes a ButtonPressEvent whose deviceInstallationId is read synchronously from installationIdProvider. The subscription logs errors twice, once with the throwable and once with the message text, logs each press at debug level, re-emits it on buttonPresses and is tied to the disposable. The comments already describe this intent. Only the names get in the way.

So I am renaming, not redesigning. Going by what each call does and what the comments describe, I use the readable RxJava 3 forms: filter, map and switchMap for the status chain; withLatestFrom with deviceInfo.map(...).toObservable() for the serial pairing; blockingGet for the installation id; PublishSubject.create for buttonPresses; and subscribeBy with onError and onNext. Logging goes through Timber (e for both error lines, d for each press), and Disposer and disposeBy come from the disposal package. I want to keep the cast after the filter instead of folding both into one typed step. The comment explains why the cast cannot fail, and any behavioural tweak here would defeat the point of a pure rename.

Edge cases have to survive unchanged. A device without a serial number still yields events with an empty scanner id. Switching to a new connected device drops the old device's trigger stream. A trigger that arrives before deviceInfo has emitted is dropped by withLatestFrom. The blocking read of the device id stays where it is. Gestures beyond single, double and triple click keep their current mapping.

The neighbouring services get the same treatment, including PgDeviceLogService, ScannerConfiguratorImpl and PairingViewModel2, and their disposal imports move to the shared disposal package. Any remaining users of the old disposal packages still need a look so nothing breaks at compile time. A test should feed a Connected status whose device has triggers and deviceInfo, both with and without a serial. It should check the emitted ButtonPressEvent fields and that non-Connected statuses emit nothing. It should also check that connecting a second device stops events from the first.